In the order details fragment, the field that holds the roll images is called `gridView`, even though it is a list of image beans and not a view. The parsed list is called `data1`. Both names sit next to the real `gridview_details` GridView and read as if they were widgets or throwaway values. Rename them so the code says what they hold, with no change in behaviour.

The fragment keeps a `List<indent_rollImages_bean>` field named `gridView`. In the response handler, `rollImages` from the result JSON is parsed into a local `data1`. If that local is non-null, the field is cleared, refilled from it, and passed to `details_rollimage_adapter`, which is set on `gridview_details`. Having `gridView` next to `gridview_details` invites mistakes, and `data1` next to `data` says nothing about the content. I'll rename the field to `rollImages`, which matches the JSON key it comes from, and the local to `images`.

This is a pure rename. The clear, addAll and adapter construction stay as they are, as does the null check. The click listener set up right after may still index into the old field name. I need to check its body and update any use of `gridView` there, or it won't compile. Both names are private or local, so nothing outside this fragment should refer to them. A quick search can check that. There is no behaviour to test beyond the grid still filling with images and the item click still opening the right one.